When the server rejects a request with a non-matching email confirmation or an unrecognized city, the app shows a generic internal error instead of the specific message. Users need the real reason so they can fix their input.

The companion method on ApiCode maps a server error string to an enum constant through a `when` on the name, and anything it doesn't list falls through to INTERNAL_ERROR. The backend can now return codes for a mismatched email confirmation and for an invalid city, but neither name is in that mapping. So those responses collapse into the generic internal error, and the user never sees what actually went wrong. INVALID_EMAIL_MATCH and INVALID_CITY already exist as constants, so I'm adding a branch for each in the `when`.

I'm keeping the explicit per-name branches rather than switching to something like `valueOf`. That way the file stays consistent, and unknown strings still default to INTERNAL_ERROR instead of throwing. The string resources for both new codes need to exist, probably in every locale file. A test should check that each new name maps to its constant, and that an unknown string still yields INTERNAL_ERROR.